The accessor and setter names on ConfirmDialogFragment don't match what they do. The icon setter is called like a frequency callback, and the positive-button getter reads like an edit toggle. Every screen that builds or reads a confirm dialog is hard to follow and easy to misuse. The names should describe behaviour, with no change to what the dialogs do.

Right now ActivityConfig sets the delete icon through onFrequencySelected. It decides whether to delete by comparing enableEditSingle() against R.string.delete, and it passes getFilterState() to NoteUtils.ensureSourcesReady. These return the positive button resource and the checked note-id list, so the code works, but a reader can't tell that from the names. The same confusing names cover the other fields too: flagged, refreshRequested, duration, mode, reminder owner, note and title. So I'm renaming them together in ConfirmDialogFragment: setIcon, getPositiveButtonRes, getNoteIdList, isFlagged, setFlagged, requestRefresh, getDuration, getMode, getReminderOwner, getNote and getTitleRes. I'm also updating the doc comment that mentions onSaveClicked.

This is a rename only. No behaviour moves, so there is no reason to add wrappers or keep the old names around. Every caller has to change in the same step or the build breaks. That covers ActivityConfig, ActivityManageSpace, ActivityBackupAndRestore2, EditCategoryDialog, ActivityShowNote and probably others that still need a look. A test should confirm the delete paths still compare against R.string.delete and still pass the same checked list.